The floor rooms adapter in the residence screens has nullability that does not match how it is used. Its item type is declared nullable, and setting a floor's layer name accepts only a non-null String. Callers with a possibly-missing floor name, or a typed room list, cannot use it cleanly. The adapter should take non-null rooms and tolerate a null layer name.

Right now ResidenceFamilyRecyclerAdapter extends BaseQuickAdapter with LayerOneBean.RoomsBean? as its item type, while its constructor takes a List of non-null RoomsBean. That mismatch forces convert and any overrides to work with a nullable item, even though the data never holds nulls. Separately, layerName is a non-null String and setLayerName(name: String) rejects a null. A floor name that comes from a bean field is probably a platform or nullable type, so callers have to coerce it before passing it in.

I'll make the item type non-null RoomsBean to match the constructor. I'll widen layerName and setLayerName to String? rather than forcing every caller to default the value. It still starts as "". Anywhere the adapter reads layerName, for display or in the EditCallback, it probably needs a null-safe use now, and I'll check that. The convert signature and any subclasses or callers typed against RoomsBean? need a look too. A test should set a null layer name and confirm the rows still bind without crashing.